The loan payment screen still dispatches pay-type selection through a separate `dispatch` path and uses the old payment type names. Selecting a pay method should update the screen state directly, through the same state-update route the rest of the screen now uses, so state handling is consistent.

Right now `selectPayTypeVariant` sends analytics and then calls `dispatch(LoanPaymentLambda.SelectPayType(payMethod))`. Sibling handlers like `changeEmail` and the load-result collector are moving to `updateState` with a `LoanPaymentLambda(value, code)` reducer. Selecting a pay type should follow the same pattern, so I call `updateState(LoanPaymentLambda(payMethod, 1))` and import `updateState` from the feature base package. Changing email uses code 2 and load errors use code 3, so neither of those takes 1, which leaves it for pay-type selection. That still needs a check in the reducer.

The payment types are being renamed, and `PayMethod` now implements the old `PayTypeVariant` interface. Instead of rewriting the function's signature, I alias the imports: `payment.PayMethod as PayTypeVariant` and `payment.Sbp as SbpPayInfo`. The analytics call still has to run before the state update, as the doc comment says. A test should check two things: selecting a method sets `selectedPayType` in `paymentInfoState`, and analytics is recorded even when the update fails.